In the wizard operations, error paths build a KDPException into a throwaway local typed only as Exception and then hand it to signalEnd or throw it. It is a small readability wart. Construct and pass or throw the exception inline instead, with no change in status, message or cause.

In GetFileOperation's download failure path, the code creates a KDPException with DOCUMENT_DOWNLOAD_EXCEPTION. Its message is the localized "wizard.operation.getfile.error.download" string followed by ExceptionUtils.getRootCauseMessage(toThrow), with toThrow as the cause. It stores this in a local named newE, declared as plain Exception, and then calls signalEnd(newE). The variable is used once and adds nothing. Its wide declared type also hides that what is signalled is always a KDPException. FileSaveOperation and SignDocumentOperation repeat the same pattern for upload and signing, so I'll tidy them together.

The fix is to pass the new KDPException straight into signalEnd, or throw it directly in the signing case. That keeps the status code, message and cause identical. The finally block still runs after signalEnd, so re-enabling Back and filling the progress bar on failure stays as it is. I'm not adding a shared helper, since each site has its own status and bundle key. Behaviour doesn't change, so a test only needs to confirm that a failed download still ends with a KDPException carrying DOCUMENT_DOWNLOAD_EXCEPTION and the original cause.